AgentEventDetailVideoListener is built on unclear single-letter types (b_2, B, NetworkUtils.c()). Nobody can tell what it extends or what it calls. It should use the real player callback base and the named utility methods, as the sibling video listeners are doing, while keeping the same behaviour on prepare.

Right now the listener extends b_2 and, in onPrepared, calls the base first. It then checks NetworkUtils.c(), calls B.a with the "当前为4G模式" message when that holds, and finally sets fragment.isPlay to true. The names don't say that this is a GSY player callback, a 4G check and a toast. That makes the class hard to maintain, and it is out of step with the other listeners, which are moving to GSYSampleCallBack, NetworkUtils.is4G() and ToastUtils.showShort.

I'll switch the superclass and the two calls to those readable equivalents, matching the other listeners. I won't invent a local helper, because a shared convention keeps the listeners uniform. The order must stay the same: super.onPrepared, then the conditional toast, then isPlay set unconditionally. The existing comment already documents that order. The fragment field and constructor stay untouched. A test should check that isPlay becomes true after onPrepared whether or not the network reports 4G, and that the toast appears only in the 4G case.